When an app has no voice commands, only words, FuzzyGlobalData.getLsOpenJson produces JSON the engine cannot parse, because the "list" part runs straight into an unfinished "phrase" array. Apps without commands should produce well-formed JSON with an empty "phrase" array, as app scenes already do.

In getLsOpenJson, the closing "]" of the "phrase" array and the "," before "list" are appended only inside the mCommondMap.size()>0 branch. The comment there claims "phrase" is written only when commands exist, but the new output I want reads "phrase":[] for the empty case, so the opening bracket is probably emitted unconditionally before that branch. With no commands the output therefore becomes an unclosed "phrase":[ directly followed by "list":[, which is broken JSON. The fix is to append the "]" and "," after the branch instead of inside it, and drop the misleading comment. I prefer this to skipping the "phrase" key when it is empty, because the schema check the scene-data test already uses expects the key to be there.

The trailing-comma trim stays inside the branch, since an empty map adds no elements and leaves no comma to remove. For the test, I build an app from WORDS_ONLY with an "_appid" added and pass it to FuzzyGlobalData. Then I check that its output passes the same assertSchemaOfWordsOnly check that FuzzyGlobalSceneData passes.